The code that builds the web view in DWNetPlatform is harder to read than it needs to be. Teardown of the old view checks webView for null a second time inside a block that already checked it, and the web view client sits in a one-use local variable. I want this tidied up with no change in behaviour, to match the cleanup being done elsewhere in the SDK.

Before it builds a new view, the method tears down any existing webView. It checks `webView != null`, and inside that block it checks the same condition again before calling `windowManager.removeView`, `removeAllViews`, `destroy` and nulling both fields. Nothing between the two checks can change `webView`, so the inner check always passes. I can drop it and keep the teardown steps in the same order. Later on, `mMyWebViewClient` is created only to be passed to `setWebViewClient` and is never used again, so I can pass `new MyWebViewClient()` directly.

Both edits keep behaviour as it is. The method still assumes `windowManager` is non-null whenever `webView` is. I am not changing that assumption, though it is worth a separate look. There are no new tests to write. A check that reopening the web view still removes the old one and loads the page is enough.